StateIndicatorLambda animates its offset over a visibility transition through a UI helper that the UI helpers class does not have, so the new indicator code does not compile. The call needs to resolve so the build goes through, and any run that reaches it should be reported plainly.

UiHelpersKt already has several entries with no working body, such as separator just below. Each one calls the shared reporting helper with its own qualified name and, where it returns something, returns null. StateIndicatorLambda calls animateValue with a TransitionNode, boxed start and target floats, a MotionSpec, a ValueConverter, a Composer and the changed flags. It expects an AnimatedValue back, so the missing method is what breaks the build. Its converter probably comes from the new ColorSpec.FLOAT_CONVERTER.

I could write a real version on top of Transition.animateFloat. However, it is unclear how TransitionNode and MotionSpec map onto Compose's Transition and spec types. StateIndicatorLambda is also built by no file, so nothing reaches this call at runtime. Following the existing pattern keeps things consistent, and an unexpected call fails loudly with a clear name instead of animating wrongly. Unlike separator, the signature takes a Composer and not br1, because that is what the caller passes. A test should check that a call reports "UiHelpersKt.animateValue" and does not quietly return a value.